When a group-buy order detail cannot be loaded from the backend, the order screen shows the "网络异常" toast and hides the loading view. Its buttons, such as pay (tv_topay) and the shop name, stay on screen. Nothing checks whether tapping them with no order data opens another screen, closes the page, or crashes. We want a regression test that pins down that these taps are harmlessly ignored, so a failed load never leads a user into a broken flow.

The existing GroupBuyTest cases drive the real app. They start MainActivity, log in, open the in-progress group list, and follow the row click to MyOrderDetailActivity. They cover only a backend that answers. What MyOrderDetailActivity does when its request fails and the user still taps its controls has no test. The click handlers probably read order fields that are never filled in. That is exactly where a null dereference or a navigation with empty extras could creep in. So the test should reach the detail screen through the same path. It switches the backend to "orders/down" only after the list has loaded, so that only the detail request fails. That directory needs to exist as a folder with no files, which still needs checking.

The test first waits for the "网络异常" toast and checks that rl_loading is GONE, so we know the failure path really ran. Then it clicks tv_topay and tv_shop_name. It asserts that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. I use assertFalse on isFinishing because a handler that quietly calls finish() would also be a bug. The test needs the assertFalse import. If the activity does crash or navigate today, the activity itself will need guards. Other buttons could be added to the test later.